MenuItem's state names are confusingly crossed. The name built from the non-active suffix is stored as the "over" name, and the one built from the active suffix as the "normal" name. Callers then pair the normal image, layers and text with the over name, and the reverse, and comments have to warn about it. Rename these properties after what they really hold, so the code reads plainly without changing any behaviour.

Right now MenuItem has fields overName and normalName, plus getNormalLabelKey and getOverLabelKey that append "_label". MenuItemUtil sets overName from the applet.menuItem.nonActive suffix and normalName from the active suffix. Every consumer crosses them: the normal image, the normal layers and the normal text come from getOverName and getOverLabelKey, while the hover image and text come from getNormalName. TemplateApplet's writeItemImages and ExportToAppletUtil do the same crossing and explain it in comments. The names describe the wrong state, so each reader has to stop and decode them. I could swap which suffix feeds which setter, but that invites mistakes across many callers. Renaming to nonActiveName and activeName, with matching accessors and label-key methods, keeps every stored value and lookup key the same and only makes the meaning plain.

Since the values stay the same, written image filenames and property keys stay the same too. The work is mechanical: update MenuItemUtil, TemplateApplet and ExportToAppletUtil, and rewrite the comments that apologise for the crossing. Other callers of the old getters probably exist but need no search, because the compiler will catch them. A test should check that the non-active suffix ends up in getNonActiveName and getNonActiveLabelKey, and that the exported normal image file is named after the non-active name.